The shop view model exposes the three billing outcome events (connection/query error, failed purchase, pending purchase) under names that do not match their meaning. Readers of the shop and play screens can't tell which dialog each event drives. They should be renamed to describe what they carry.

In ShopItemsViewModel the three LiveData properties wrap ChatStateHolder.errorSignal, purchaseSignal and pendingPurchaseSignal. They are named shopItemsEvent, goldBalanceEvent and termBatteryEvent, and none of those names fits the doc comment above them. ShopActivity observes them to show the Google error, buy-fail and pending-purchase dialogs. PlayActivity routes them to onEventResult, showPurchaseDialog and showAutopassDialog. Anyone reading the observers has to trace back to the signals to know what each one means. I'll rename them billingErrorEvent, buyFailEvent and pendingPurchaseEvent, matching the comment's order and the signals they wrap.

This is a pure rename. The wiring and the backpressure strategy stay the same, so behaviour should not change. Every reference has to move with it: the two activities here, plus any other users, which I still need to search for. A compile check is the main guard. A test could confirm that a pending-purchase signal reaches only the pending-purchase observer.